The CV data source is moving to a suspend-only API, but the signup studies form use case still reads the CV through its blocking variant. That leaves it tied to a call that should go away. It needs to load the CV through the suspend call, with the form's behaviour unchanged.

Right now obtainFormInfo calls obtainCVDataSource.obtainCVBlocking() first. It then reads the STUDY and STUDY_DETAIL dictionaries with obtainDictionaryBlocking and keeps only the first education entry. The other CV callers, such as ObtainCVUseCase, SignUpExperienceUseCase and the tracking use case, are getting the same treatment, so this class should match them. I could make obtainFormInfo itself suspend. But it sits inside a legacy UseCase that is probably run synchronously by UseCaseExecutor, so that would spread to its callers. Wrapping the suspend obtainCV() in runBlocking keeps the signature as it is and needs only the kotlinx.coroutines import. The dictionary reads stay blocking for now.

The comment relies on order: a CV failure must stop both dictionary reads. runBlocking rethrows the exception from the coroutine, so that still holds. The thread blocks just as it did before. A test should use a fake suspend obtainCV. It should check that the first education entry reaches the form, that an empty education list gives null, and that when obtainCV throws, neither dictionary is ever requested.